The Robolectric tests each reset the app's JVM-wide singletons in their own way. Some reset through a helper in ScreenDriver, others through one in StartTest, and several tests reach into another test class to do it. I want one shared reset that every test uses, so that each test starts from clean global state and nothing leaks between tests.

Today StartTest has a static freshPreferences that uses reflection to null AppPreferences.instance. TabsTest, GeneratedPagesTest and UrlBarTest borrow that helper from StartTest. The setting tests, OperationSettingsTest among them, call ScreenDriver.freshPreferences in @Before and again in an @After. Having two helpers means the list of reset singletons can drift apart. It is likely more than AppPreferences needs clearing, since BlockDatabase is in play. A test-to-test dependency like TabsTest calling StartTest is also fragile. I'll put a single freshSingletons in BrowserTestSupport, which the tests already import statically for start or onMain. Each test then calls it first thing in its setup.

With the reset at the start of every test, the @After copy becomes redundant. A state leak cannot get past the next test's @Before, so I drop the @After methods and their imports. Where a class had a method carrying both annotations, I rename it setUp. ScreenDriver.freshPreferences probably goes away or delegates, which still needs a look. The tests should keep passing in any order, and no test's setting changes should show up in the next one.